ExpandableState no longer lines up with the runtime and collection APIs it sits on. The pending-item buffer type, the equality policy passed to its state holders, the type of the composer's empty sentinel, and the field that restart scopes use for their recompose callback have all been renamed or retyped elsewhere. This class needs to follow those changes so it compiles and keeps behaving as it does now.

Right now ExpandableState keeps its pending items in an ItemVector sized from a 16-slot PendingItem array. It builds isLoading and the remembered nullable state through FlowUtils.stateOf with EqualityPolicy.DEFAULT. It holds ComposerKeys.EMPTY in a variable typed ShareHelper and sets the restart callback on RestartScope.onRestart. These are references into shared APIs that are changing in other files. The vector type becomes ObjectList2, equality is expressed as EqualityPolicy.STRUCTURAL, the empty sentinel is only promised as a plain Object, and the restart hook is now called updateBlock. I am following those APIs rather than adding adapters here, since this file is only a consumer. The remember check against EMPTY works as a reference compare, so typing the local as Object keeps it correct and stops it depending on the sentinel's concrete class.

The point to check is that STRUCTURAL compares by value the way the old DEFAULT did for these holders. Otherwise isLoading or the remembered state would recompose more or less often. This probably needs a look at the policy definition. Other users of these APIs need the same edits. A test should pin down that a restart re-runs the composition with the same flags. It should also check that setting isLoading to an equal Boolean does not mark the state changed.